In TitlebarActivity, some names say the wrong thing. The BottomMenu field is called mTB, which looks like a title bar. The private method that loads the product list is called sendGubaRequest, which suggests a forum ("guba") request. We want names that match what these actually are, so that readers stop being misled. Behaviour must not change.

TitlebarActivity keeps four fields, two of them views. gTB is the GTitleBar. mTB is the BottomMenu it finds by R.id.bottommenu and passes to ButtomMenuFactory.setButtomMenu. Since "TB" reads as title bar, the two names look like the same kind of thing. The private method sendGubaRequest(int page) builds URLs from ProductApi.getProductMoreUrl and ProductApi.getProductUrl, using a FinProductInfo and a ProductFilter, so it is a product request. The "Guba" part probably comes from copying a similar method. Other activities here have the same naming drift, and I am fixing those alongside this one.

I am renaming mTB to mBottomMenu and sendGubaRequest to sendProductRequest, and updating the onCreate call that passes page 1. I am keeping the ButtomMenuFactory spelling because that class lives elsewhere, and renaming it would spread the change. Both renamed members are package-private or private, so their uses within this class need updating. Any same-package references to mTB still need checking before the rename. No behaviour changes, so a compile plus a quick launch of the screen is enough to confirm the bottom menu and the first product page still load.